The date selector presenter imports LifecycleOwner under the alias DateSelectorHost. This hides what the fragment cast actually requires and reads like a date-picker type. Use the real LifecycleOwner name so the lifecycle requirement is plain, matching the other views and presenters.

In onBind, AEInputDateSelectorPresenter casts fragment to DateSelectorHost before passing it to dateHelper.attach. DateSelectorHost is only an import alias for androidx.lifecycle.LifecycleOwner. A reader sees a name that suggests a custom host interface for date selection, when the cast really means "the fragment must be a LifecycleOwner". The same kind of alias appears across the element code as WatcherOwner, SelectionListener, SubscriptionOwner, ScopeOwner and LifecycleHost. I am renaming all of them at once so each lifecycle cast reads the same way.

I will drop the alias and import LifecycleOwner directly, leaving the other aliases in this file, such as DateSelectorListener and ElementState, untouched. An alias resolves at compile time, so behaviour does not change. The cast still throws if fragment is not a LifecycleOwner, as before. Comments that name an old alias, such as the ones in SearchFilterView and AEAnimationView, need updating as well. No new test is needed; a clean compile confirms that the name resolves.